The unit-conversion adapter is hard to read. Its names say little or mislead. The list of row holders is called `listView`, though it is not a view. The loop variable is `vLable`. The base-unit helper is called `convert1`, and its argument is `result2`. The fuel conversion takes a parameter named `o`. The click handlers also cast the tag twice for no reason. I want these names to say what they hold and the handlers simplified, with conversion results, row refreshing and click behaviour kept exactly as they are. That way the next person working on conversions can follow the code without decoding it.

The adapter keeps every inflated row's `ViewHolder` in a field named `listView`. `updateValues` walks that field with a variable called `vLable` and rewrites each row's value text from the `Unit` stored under `R.id.id_send_object`. The name `listView` suggests an Android `ListView`, which it is not. It is a list of holders that only grows, and the comment next to the `add` call already says so. Renaming it `viewHolders`, and the loop variable `holder`, makes the loop read as what it is.

The two click listeners, on `tvLabelUnit` and `tvValue`, each read the tag, cast it to `Unit`, store it in an `Object`, null-check it, then cast it to `Unit` again. The first cast already makes the second pointless. I will declare `Unit unitTo` straight from the cast and null-check that. The behaviour stays the same: a missing tag is still skipped, and so is a null `clickUnitItem`. A tag of some other type would still throw `ClassCastException` at the same first cast, so nothing new can fail.

On the conversion side, `convert` picks between temperature, fuel and a generic path. The generic path is `convert1(result2, ...)`. It multiplies the input by the source unit's `getConversionToBaseUnit()` and the target's `getConversionFromBaseUnit()`, and returns the input unchanged when the ids match. The doc comment already explains this as scaling through the base unit, so `convertThroughBaseUnit` with a parameter `value` matches its own documentation. I also considered merging it with the third branch of `convertFuelValue`, which does the same multiplication in doubles. I am holding off, because that branch converts with `doubleValue()` and works on a different type. Unifying the two is a behaviour question and not part of a rename. In `convertFuelValue` the parameter `o` becomes `value`. That touches the zero guard, both reciprocal branches around unit id 302, the plain multiply branch and the final return. The guard has to keep returning the input when it is zero, because both reciprocal divisions would otherwise throw `ArithmeticException`.

While I'm in `convert`, I'll rewrap the over-long comment line. Its wording does not change. I'm leaving `fromm` and the hard-coded 302 alone. They are odd, but renaming them does not help clarity enough to justify the wider edit right now.

The same cleanup applies in the neighbouring classes. In `FragCalc`, `format2` becomes `groupThousands`. Every call site in `FragCalc.format` and in `FragConverter.format` has to follow, along with the doc comments that mention it. `FragConverter` also loses a few single-use temporaries and gets `c` for its loop character. `KeyBoardConvert` renames `convert` to `fragConverter` and `wWC` to `keyWidth`. Since `groupThousands` is private static in `FragCalc`, I probably need to check how `FragConverter` reaches its own `format2` equivalent, so that both renames line up and the build still compiles.

Because these are pure renames, a test should pin down outputs, not structure. A length-style conversion through the base unit should still give 2 × 1000 × 0.01 = 20, and identical ids should return the input untouched. For fuel, unit 302 as the source with toBase 100, input 5 and fromBase 1 should give 20. Unit 302 as the target with fromBase 100, input 4 and toBase 2 should give 12.5. Zero input should return zero without throwing. After `updateValues`, every tracked row should show the refreshed result, and rows without a tag should be left as they are.